Each contactless payment request in ContactlessPaymentRepositoryProvider creates a single-thread executor that is never shut down. Its worker thread stays alive after the request finishes, so threads pile up with repeated use. Each background worker should be released once its job is done.

Right now `send` calls `Executors.newSingleThreadExecutor()` inline and submits one task. That task does the HTTP put, parses the `IBCard` with Gson, and posts the callback via `activity.runOnUiThread`. The executor is never shut down. A single-thread executor keeps its core thread alive waiting for more work, so every call leaks an idle thread and probably keeps the executor from being collected.

The fix is to hold the executor in a local and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted run to completion, including the callback post, and then ends the thread. So the call can come before the task finishes without cancelling it. `shutdownNow` would interrupt the in-flight request and is wrong here. A shared long-lived executor would also work, but it brings lifecycle questions tied to the `Activity`. Per-call shutdown is the smallest correct change. A test should confirm that the callback still fires with the parsed card, or null on failure, and that no worker threads remain after several calls.